The participant live screen's callback still refers to old view names (layoutTop, layoutBottom, layoutOverlay) on the fragment's binding. The layout now names those views differently, so the callback no longer matches it. Bar and overlay toggling should keep working against the current layout.

In CircleLiveParticipantSbCallback, case 1 casts p1 to Boolean and uses an inverted rule: true hides the top and bottom bars, false shows them. Case 2 does the same for the overlay. Both act through fragment.binding, using layoutTop, layoutBottom and layoutOverlay. The layout has been reworked. The bars now correspond to layoutInner and layoutRightButtons, and the overlay corresponds to layoutBlackProfile. The generated binding probably no longer has the old fields, so this won't compile until the references are updated.

I only rename the binding references and keep the inverted Boolean logic and the VISIBLE/GONE choice exactly as they are. The Ivs participant callback needs the same rename in its cases 0 and 1. Other callbacks are moving to new binding names too, so the layout XML probably needs a look to confirm the ids match. A test should pin down that true hides layoutInner, layoutRightButtons and layoutBlackProfile, and false shows them.